The view-binding classes look up and cast their views through helpers with opaque one-letter names, `Utils.d` and `Utils.b`. A reader cannot tell that one finds a required view and casts it, and the other only casts a view already found. These bindings should use the helpers' descriptive names, so the code reads clearly and matches the names used elsewhere for the same operations.

Today the constructor of `LoginActivity_ViewBinding` fills the plain fields `etMail` and `etPassword` with `Utils.d(source, id, description, type)`. That call finds the view under `source` and casts it to the given class. The two buttons already go through the descriptively named `Utils.findRequiredView`, but the result is then cast with `Utils.b(view, id, description, type)`. So one constructor mixes a readable helper name with two cryptic ones for closely related steps. What the cryptic names mean can only be guessed from their argument shapes: a root view versus an already-found view. I swap them for `findRequiredViewAsType` and `castView`. These names describe those two steps and sit naturally next to `findRequiredView`. The arguments, description strings and target classes stay exactly as they are. I assume these are the same operations under clearer names, and that the helpers exist with matching signatures, but I should confirm that in `Utils`.

I rename rather than inline the lookups, because the required-view semantics and the description text in failure messages are worth keeping. The same mixed naming appears in the other binding classes, so they need the same treatment. That includes NewAccount, AddListItem, SizeWeightAddData, BrainXplode, and probably more. Afterwards a search should find no remaining `Utils.d` or `Utils.b` calls. A test should check that binding finds each field with the right type. It should also check that a missing required view still fails with the field description in its message.